The logging helper's one-letter method `PPLogUtil.d` does not tell readers that it takes a format string plus arguments. Every call site across the live-room code should move to a descriptive name that says this. Logged messages must stay exactly as they are now.

Today this class logs through `PPLogUtil.d`. In `setLiveId` it passes a `%s` format with the live id. In the private constructor and in `resetLiveData` it passes a plain message with no arguments. Other classes use the same call, with `%s` or `%d` placeholders and varargs, and `LiveFinishDialog` concatenates a string before passing it. The name `d` hides that the first argument is treated as a format, which matters when a concatenated value might contain a percent sign. I am renaming every call site to `PPLogUtil.logFormatted` and leaving the message text and arguments untouched. I am not wrapping calls in a new helper, because the only goal is clearer naming.

There are several classes called `LivePlayerHelper` in different modules, plus the dialog, scenes, views and managers, so the rename has to reach all of them. Whether `PPLogUtil` keeps the old name as an alias still needs a look. A build plus a check that the log output is unchanged should cover this.